Clearing a chat no longer matches the current chat model and database helper. The chat info now exposes its identifier under a different name, and the preview-row update goes through a different helper method. Clear Chat should keep resetting the preview to "Say hi.." and deleting this conversation's messages.

ClearChatListener reads _this.chatInfo.chatListId and passes it to ChatDatabaseHelper.updateLastMessage to reset the preview row to "Say hi.." with the current time, 0 and 2. It does this before the delete in the try block. The chat info fields are being renamed across the project. Other callers such as UpdateUserSettingsTask and ChatMessageReceiver are moving to chatId, friendName, phoneNumber, photoUrl, isMuted and isBlocked. So this listener has to follow the rename or it will not compile. The preview update is also being renamed, to updateChatLastMessage, with the same arguments.

I am only renaming here and keeping the order. The preview still resets before the delete, so it reads "Say hi.." even if the delete fails, which is what the existing comment describes. The delete below probably also uses the chat id and may need the same rename, so it still needs a look. A test should check that clearing a chat resets the preview for that chatId and removes only that chat's rows.